The status editor and the step actions that prompt for a channel name and a send interval each reach the input dialog in their own way and read texts from differently named string tables. This leaves the same flow inconsistent across files. All of them should open, prefill and read the shared game input dialog the same way and take their texts from one common string table. The behaviour should not change.

Today StatusEditor builds its TextBox title from Strings.menuTexts[0][1] and falls back to Strings.menuTexts[0][5] when nothing is stored. After a save it calls inputDialog.open and then reaches through to inputDialog.input.setText to prefill intervalSeconds. The sibling step actions use yet other tables and field paths for the same prompts. I am settling on the dialog class's own show, getText and setText methods, which set the title, callback and numeric or text constraints and hand control back to the game canvas on OK. Keeping callers off its internal text field means they stop depending on how the dialog stores its text. I also switch everything to Strings.texts at the same indices, so only the table name changes.

The indices and the interval mode value 1 stay the same, so the prompt and the stored-text fallback should behave exactly as before. I still need to check that Strings.texts holds the same entries at 1, 5 and 8 that menuTexts did. A test should confirm that after saving, the numeric prompt opens prefilled with the current intervalSeconds.